NewMainActivity is hard to read in several places. Some local variable names don't say what they hold: the intent extras bundle is called "toggle", the remove-ads icon is "think_anim", and the theme dialog's inflated view and builder are "inflate" and "themesDialog2". Raw integers stand in for framework constants, like 0 and 4 for view visibility and 0 for a transparent colour. There are also redundant casts on findViewById results. I'd like this tidied so the code says what it means, with no change at all in how the screen, dialogs or bottom bar behave.

This is a readability pass with no behaviour change, so I'm keeping every effect the same and only changing names and literals. Today onCreate reads the "Cat" extra from a Bundle named toggle. That name suggests a boolean switch, but it's just the intent's extras. Calling it extras matches what getIntent().getExtras() returns. The null check and the getInt("Cat", 0) default stay as they are, so the comment about values 0 to 3 still holds.

The animated remove-ads ImageView is called think_anim. That is unclear and also not Java camelCase. I'll rename it removeAdsIcon, after what it is rather than what it does. It still starts anim and still wires onPurchaseRetryClick. The view id iv_removvv_addd keeps its odd spelling because it belongs to the layout resource, and renaming ids would touch XML, which is outside this cleanup. The explicit (ImageView) cast can go. findViewById is generic on the API levels this activity probably builds against, and the other findViewById calls in the file probably already rely on that. I should confirm compileSdk is 26 or higher before removing casts.

In showThemeDialog, inflate reads like a verb and clashes with the method name, and themesDialog2 suggests there's a themesDialog1 somewhere. I'll rename them dialogView and themeDialogBuilder. The three lookups for mRecyclerView, tv_bg and default_layout lose their casts the same way. The assignment to the dialog field, the ThemeAdapter setup and the catch that swallows exceptions stay the same. I'm not changing the silent catch here, because that would be a behaviour change.

For the magic numbers, new ColorDrawable(0) appears in both the theme dialog and the exit dialog. Color.TRANSPARENT is the constant 0, so swapping it in is exact and makes the existing "transparent window" comment match the code. This needs the android.graphics.Color import. I could have added a small helper for the transparent background, but two call sites don't justify a new method, and the constant alone removes the mystery. In the bottom bar adapter's onBindViewHolder, setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. Those constants are exactly 0 and 4, so the behaviour is identical. The old comment existed partly to decode the numbers. With named constants it can shrink to the point that still matters: INVISIBLE, unlike GONE, keeps the unselected label's space so the row doesn't shift. That warns anyone tempted to switch it to GONE.

Edge cases are minimal because every substitution is value-identical. The risks are a name collision or a leftover reference to an old name. Each renamed local is scoped to its own block. The theme listener's inner applyTheme uses NewMainActivity.this.prefs and not the renamed locals, so nothing captured changes. I need to check that no other code in the method still mentions inflate or themesDialog2. That includes the line fetching window, which probably reads dialog.getWindow() and not the builder. The compiler will catch any miss.

For tests, nothing new in behaviour needs pinning down. The existing flows are the check: launching with and without the "Cat" extra, opening the theme dialog and choosing default or a theme, showing the exit dialog, and tapping the remove-ads icon. A UI test that asserts the unselected bottom labels are INVISIBLE, not GONE, and the selected one VISIBLE, would guard the comment's intent. A clean build confirms the cast removals compile.